The wallpaper screen works, but it leans on a handful of helpers with unclear names for routine jobs: a one-field flag object, an opaque chained image-loading call, an unexplained permission helper, a lock-screen wrapper, and custom result-launcher and context-wrapper types. Nobody reading the activity can tell which permission is checked, how the image is loaded or what the lock-screen call does. The screen should express these steps through the standard Android, AndroidX and Glide APIs so they can be read and maintained. What the user sees and can do on the screen should not change.

Today the activity's onCreate configures the downloader through two instances of a class named m4_2, used only to hold a boolean in a field called a. The database helper is built from com.bumptech.glide.c_2. The wallpaper image loads through a chain of single-letter calls on com.bumptech.glide.b_2. The storage-permission check calls com.applovin.exoplayer2.l.a0_2.g on API 33 and up and a0_2.C below that. The lock-screen branch goes through WallpaperCompat.setLockScreen, the result launcher is a custom ResultLauncher built from a ResultContract, and attachBaseContext wraps the context with LocaleContextWrapper. None of these names say what they do. Several of them sit in packages that have nothing to do with their job.

The fix is to call the real APIs directly. The flag objects become plain booleans. databaseFlag is still set to true, so the CleanupTask is still always handed to the background executor, and the comment only needs to refer to databaseFlag instead of databaseFlag.a. The db helper becomes a properly named DownloadDbHelper. The image load reads as Glide.with(this).load(image_url).listener(new LoadingIndicatorHolder(...)).into(the wallpaper ImageView), and the loading indicator is still made visible first. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It still uses the same ActivityCallbackHandler and is still registered in onCreate, as the existing comment requires.

I could keep the helper classes and just rename them, but that only hides the indirection again. The platform calls are short and self-explanatory, and the rest of the project is moving the same way. The ad click listeners switch to CustomTabsIntent.Builder, and the view binding switches to ViewBindings.findChildViewById. Calling the libraries directly also means one less set of odd classes to keep on the classpath.

The permission check needs the most care. The a0_2.g and a0_2.C helpers are opaque, so I am mapping them to what the SDK split implies. On 33 and above it becomes ContextCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_IMAGES, and below that with WRITE_EXTERNAL_STORAGE. The outer M check and the 33 boundary stay as they are. I should confirm the manifest declares both permissions, and that the code requesting them asks for the same pair. A mismatch there would keep the check returning false.

For the lock screen on N and above, I'll call mWallpaperManager.setBitmap with the extracted thumbnail, a null crop hint, allowBackup true and WallpaperManager.FLAG_LOCK. It stays inside the same try block that sets result to TRUE. The attachBaseContext wrapper becomes ViewPumpContextWrapper.wrap. The comment above it still talks about a locale wrapper, so I need to check whether locale handling happens elsewhere, and reword the comment if it no longer fits.

To test this, I want to cover four things. The permission check should read READ_MEDIA_IMAGES on API 33+ and WRITE_EXTERNAL_STORAGE on API 23–32. Setting the lock-screen wallpaper on N+ should pass FLAG_LOCK and report success. The result launcher should still deliver results to ActivityCallbackHandler. Opening the screen should show the loading indicator until Glide's listener hides it. A smoke run should also confirm the downloader still starts with 20000 ms for both the read and connect timeouts and the "PRDownloader" user agent.